The ad setup in the mine screen is hard to follow because its local variable names mislead. The view that shows the stream ad is called exp_ad_banner, which suggests a banner. The banner config is called bannerObj, which says nothing about what it holds. Anyone reading or changing this code can easily mix up the stream ad and the banner ad. The locals should be renamed so each one clearly says which ad it belongs to. Behaviour should stay exactly the same.

Right now, when adBanner is still null and the ad_banner view exists, the code sets up two ads in a row. First it fetches the stream PostConfig and, if that config is not null, applies its source, type, content width and code to the ExpressAdView found at R.id.ad_stream, then calls loadAd. Next it fetches the banner config and does the same for this.adBanner. The stream view's local is named exp_ad_banner, which wrongly points to the banner. The banner config is named bannerObj, while the stream config beside it is named postConfig. I'm renaming the view to streamAdView and the config to bannerConfig so each name matches its ad slot and its type. I'm leaving postConfig as it is. In this method it only ever holds the stream config, so the rename stays small.

This is a pure rename inside one method. The null checks, the order of the setter calls and the loadAd calls all stay the same. One quirk remains: the stream view is used without a null check, while only ad_banner's presence is checked. That behaviour is untouched. No test can tell the difference except a compile check. A check that both ads load with their own config should still pass. Other changes are happening elsewhere too: MainActivity's onCreate now calls loadUserProfileWithRetry instead of loadAdWithRetry, and that probably needs a consistency look.